Tapping a push notification that should open the messages screen fails, because it tries to start a fragment as if it were an activity. Tapping should open the main screen on its messages section. Uncaught crashes should also reach the app's own crash handler.

In the notification click handling, the else branch builds an Intent targeting MessageFragment.class and calls startActivity on it with FLAG_ACTIVITY_NEW_TASK. A Fragment is not a registered activity, so this cannot open anything and probably throws. The message list lives inside the main screen, so the right target is MainActivity, and it needs to be told which section to show. I'll pass a string extra, "jump" with the value "message", rather than adding a separate activity just for messages. The new-task flag stays because the call comes from the Application context. MainActivity then has to read that extra and switch to its message section. I still need to check that it does this, both on a fresh start and when it is already running.

In onCreate I also want crashes to go through our handler, so I install crashHandler as the default uncaught exception handler. This has to happen right after appContext and instance are assigned, before push setup, so that failures during startup are caught too. crashHandler must already be initialised at that point. A test should check that the else-branch tap starts MainActivity with jump=message and the new-task flag, and that the default handler is crashHandler after onCreate.